CaptureDispatcher does not build cleanly against the real Compose UI and Kotlin runtime libraries. Three of its cases use types and helpers that do not match what their callers actually pass. These are the text-field value comparison, the placement of a child with a z-index, and the "created activity" content description. I want these cases to compile against the real library APIs while behaving exactly as they do now. The value callback must still fire only on real changes, the child must still sit at the origin with its z-index, and the accessibility text must not change.

Case 12 casts both the captured value and the incoming one to TextValue and calls the action only when Intrinsics.areEqual reports them different. What arrives here is a Compose text field value, so the casts should target androidx.compose.ui.text.input.TextFieldValue. The comparison stays as it is. Because areEqual delegates to TextFieldValue's equals, a change in selection or composition alone should still count as a change. A test should check that an equal value does not invoke the action and that a value differing only in selection does.

Case 14 reads a layerIndex off a PlacementConfig and goes through a static Input.place with a trailing 4. That 4 is probably a default-argument mask. The captured object is really a ZIndexNode, so I read getZIndex() from it and call place on the PlacementScope directly at 0, 0. The member overload takes the z-index as a parameter and handles the omitted layer block itself, so there is nothing to mask by hand. A test should confirm the placeable lands at the origin with the node's current z-index, read at placement time rather than captured early.

For the share description, the branch without a callback builds "已创建活动，" plus the title through StringConcat.concat2. Intrinsics.stringPlus is the runtime's own two-part concatenation. It renders a null title as "null", which I believe matches the existing helper, though that still needs a look. The four-part branch keeps StringConcat.concat4, so the helper class still needs to exist. The new imports for ZIndexNode, TextFieldValue and Intrinsics go at the top of the file. Other callers of TextValue and PlacementConfig probably need the same review.